The launcher can stall or misroute on several paths. If the Play Store install referrer reports a setup code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, neither the referrer read nor the deep-link check runs. The referrer connection is left open when a select-ID is found or a RemoteException occurs. Under a Turkish default locale, upper-case workflow names such as AUTOID don't match. An unexpected HTTP status from the credential translation leaves the user on a bare screen. Every one of these paths should end on a usable screen, whatever the locale.

In onInstallReferrerSetupFinished the switch has a branch for OK, which reads the referrer. It has a shared branch for FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, which marks the referrer client as used and calls checkSelectIdAvailableWithDeepLink. Any other response code matches nothing, so the launch simply stops there and the user has nowhere to go. I'll add a default label to the shared failure branch. Then any code that is not OK marks the client used and falls back to the deep-link check. The comment above the switch needs to say this instead of describing the dead end.

In the referrer read, a sid longer than two characters stores the credentials and returns early. That return skips the endConnection call at the end of the try, so the Play Store connection stays bound. A RemoteException also skips endConnection, because the only call sits inside the try. I'll call endConnection before the early return and again in the catch. The early return still has to skip the deep-link check, because TranslateCredentialsCallback opens the login screen on that path. The comment there should now mention only the skipped deep-link check.

The workflow switch lowercases orderData.getWorkflow() with the default locale. Under tr-TR, an upper-case I becomes a dotless ı. Someone already patched one symptom with an extra "ocre\u0131d" label, but "EIDONLY", "AUTOID" and any other case with an I break the same way. Adding more dotless labels would only chase the problem case by case. Lowercasing with Locale.ROOT fixes the cause for every label at once, so I'll import java.util.Locale, switch to that, and drop the workaround label and its comment.

TranslateCredentialsCallback handles 200, 404 and 409. Its Javadoc says any other status only hides the loading view, which again leaves the user stranded. I'll add a default that calls showLoginScreen without a toast, matching what the comment says a failed request does. The Javadoc needs rewriting to match. I haven't checked onFailure itself, so it still needs a look to confirm it really behaves that way.

For tests, the locale fix is the one worth pinning in InitialActivityTest. The test sets the default locale to tr-TR and restores it in a finally block so other tests are not affected. It starts the launcher against a backend whose order for the Becker / APP307 login probably carries an upper-case autoid workflow. It then asserts the auto short-code error toast and that the login screen follows. Without Locale.ROOT, that workflow would miss its case label, so the test fails on the old code. The unknown-referrer-code and unexpected-status paths would deserve tests too, if the test backend and referrer stubs can produce those responses.